The filter pages in the list-screen pager (price, more, region, type, area) only have constructors that take arguments, so when the system rebuilds them after a rotation or a process restart, the app cannot recreate them and breaks. Rebuilt pages should not crash the screen, and the host's pager should stay in charge of the pages it shows.

Right now EsListScreenPriceFragment and its sibling filter pages have only constructors that take a listType, an OnScreenResultListener, the AutofitHeightViewPager and a position. The system restores fragments through a no-argument constructor, which none of them has, so restoring fails. Adding a no-argument constructor is not enough on its own. A page built that way has a null pager and listener, and the comment on the More page says initView needs pager to be non-null. The pager and listener are live objects that cannot go into a Bundle, so moving state into arguments does not solve the problem either.

My approach is to add a public no-argument constructor and, in onCreate, check for a non-null savedInstanceState. When it is present, the page removes itself through getFragmentManager().beginTransaction().remove(this).commit(), and the host's pager adds its own new page in its place. I still need to confirm that the host really rebuilds its pages on recreation. The same change goes into all seven filter fragments. A test should rotate the screen while a filter page is open and check that nothing crashes, that no duplicate page is left behind, and that a normal first creation still works.